The birthday popup and its sibling popups all extend MyBasePop, but the popups do not agree on what the base class offers. They use different names for building the layout, finding child views, naming the animated and dismiss views, and closing the popup. The birthday, sex and location popups need to move to the one shared set of names so that everything builds against the base class again and the popups read alike.

Right now ModifyBirthdayPop overrides getPopupView, which returns inflateLayout of modify_birthday_pop_layout. It also overrides getAnimationView, which returns null, and getDismissView, which returns the R.id.dismiss view. It looks up the start TimeNum and the cancel and save texts with findViewById. DetailLoginPop does the same jobs with findView, and ShowSharePop uses createContentView, createPopupById, getPopAnimView and dismissPop. MyBasePop is settling on one vocabulary, so every subclass has to follow it. The base class needs getContentView built from inflateContentView, getAnimatedView, getClickView, and lookups through findViewInContent. Closing stays plain dismiss, as this popup already does. I am renaming the overrides and calls in place rather than adding adapter methods in the base class, because aliases would keep the inconsistency alive.

The unqualified OnClickListener in the anonymous listeners probably resolved through the old base class. Once that base changes it may not, so I import android.view.View.OnClickListener explicitly. The constructor still does its lookups right after super(activity, gravity), so findViewInContent has to work at that point, and I should check that the base inflates the content view first. A test should inflate each popup, find the picker and buttons without a null, and check that cancel and the view returned by getClickView dismiss the popup.